The comment-field test in QuestTest, for the quest BBS comment box, repeats the same steps as the one in VideoJobsTest, with only the phrases changed. Both should share one check so the two comment boxes are held to the same behaviour and stay in step.

Today commentFieldKeepsAPunctuatedPhraseAndAPasteOverASelection in QuestTest runs a fixed sequence. It starts QuestBBSActivity, takes et_comment, sets a punctuated phrase and asserts it stays, then selects all and replaces the text with a paste and asserts that. Last, it asserts that no "不支持表情输入" toast appeared. VideoJobsTest runs the same sequence against VedioDetailActivity's comment field. If one copy gets tightened, the other can drift without anyone noticing.

I am moving the sequence into a static helper on AppTestBase. It takes the EditText, the phrase and the paste text. QuestTest extends BookFlow, so I still need to check that BookFlow actually inherits from AppTestBase before the call resolves. AppTestBase needs imports for EditText and assertFalse. Each test keeps its own phrases, and the helper still pins down three things: the phrase stays, the paste over the whole selection stays, and no emoji toast is shown.